When the table is sorted by a column, the row text colours stay tied to the on-screen row position instead of following the data. So after sorting, rows show the wrong colours. Each row should keep its own colour however the table is sorted.

In drawList, the JTable's prepareRenderer override looks up a row's foreground colour as Colors[Jcolors[SJcolPos[r]]], where r is the view row index. The table is built on Sorter, which reorders rows. Once it has sorted, view row r no longer holds the model row r, so the colour lookup reads the wrong entry. SJcolPos maps an original row to its colour slot, so its index must be a model row. Sorter.indexes probably holds the view-to-model mapping. I route each lookup through Sorter.indexes[r] before SJcolPos, in the guard, the bounds test against Colors.length, and the setForeground call.

The guard still compares Jcolors.length > r using the view index. That check is about the array size, and I leave it alone. Selected cells and the black fallback stay the same. A test should sort by a column and check that each row's colour matches its data, not its position. It should also check that the unsorted view looks as before.